Restricted access tokens are requested and kept per patient ID, so a logged-in user can ask for a token to any patient's record. In the test, bob asks for P-CARL's record and gets a token. A token should only ever open the record of the user it was made for, within that user's organization. Requests, stored tokens and reuse checks should all be keyed by that user.

Today RestrictedAccessToken stores a PatientID alongside the username, server identifier, type and expiration. RestrictedAccessManager.createToken sends PatientID to the server. recreateTokenIfNeeded reuses a stored token only when the organization and getPatientId() both match. The token's identity is the patient, while the caller's own identity, the username, is just carried along from the response. I am dropping the patientId field, its serialized "PatientID" entry, its package-private getter and its constructor argument. Reuse will compare getUsername() against the requested username, which the interface already exposes. That is simpler than keeping both fields and checking that they agree.

The createToken and recreate methods in the manager and in AuthenticationComponentAPI take a username in place of a patientId. The request sends "Username". The stored token takes the username from the server response. Probably the interface declarations and callers also need updating. Older stored tokens will still hold a PatientID value, which Gson should just ignore. Tests should pin two things. Bob asking for alice's record fails and stores nothing. Bob asking for his own record succeeds, is scoped to ORG1, and logs in to P-BOB.